The interval tracking screen no longer lines up with its view model or the callbacks it implements. It still reads the countdown length, first exercise info, first exercise instance and first training set as plain properties, and its set-selection callback takes an each-side value that can never be missing. The other tracking screens and countdown binders are being moved to the view model's accessor-style API at the same time. The interval screen needs to match so the module builds, with countdown, exercise-info popup and start behaviour unchanged.

Right now IntervalTrackingActivity reads viewModel.countdownSection, firstExerciseInfo, firstExerciseInstance and firstTrainingSet as properties. It does this in three places. The first is onOpenExerciseInfoPopup. The second is the setup that shows the countdown fragment when countdownSection is greater than zero and feeds it setData. The third is the start path that calls onCountDownSectionComplete directly when countdownSection is zero or less. The view model these screens share is moving to getter methods for these values. In step with that, the countdown binders and the Amrap and Timed activities switch to getCountdownSection(), getFirstExerciseInfo() and the rest. The interval screen is one more caller, and it has to follow.

I am keeping every condition exactly as it is. The countdown fragment still shows only for a value above zero, and the immediate start still happens at zero or below. The same four values go to setData, and the same two go to the popup, in the same order. Only how they are read changes, so behaviour should not move at all.

There is a second mismatch in the set-selection override that takes workoutIndex, superSetIndex, setIndex and eachSide. Its eachSide parameter is declared as a non-null Constants.EachSideType. The interface it overrides probably passes a nullable value now, and then the override no longer matches. I am making the parameter nullable rather than forcing a default at the call boundary. Inventing a side value would hide a real "no side" case. Whatever the method body does with eachSide after the three index assignments still needs a look, so that a null is either passed through or handled and never dereferenced blindly.

For tests, I want to pin down three things. A positive countdown shows the countdown layout and fills it with the view model's first exercise, instance and set. A zero countdown goes straight to onCountDownSectionComplete. Selecting a set with a null each-side value still updates the current workout and superset indices without crashing.